The title-cleaning code in TitleCleaner is hard to follow. It keeps one-use local aliases for pattern fields, such as `brackets` and `splitter`, and it uses meaningless names like `charAt` and `string` for the per-character and per-token values. A similar naming problem exists elsewhere, for example `str` in Failed.hashCode. I want these spots to read clearly, with names that say what each value is. Behaviour must not change at all, because the cleaned titles drive matching.

Right now the cleaning method lowercases the raw title with Locale.ROOT and strips the pipe suffix. It then copies `bracketPattern` into a local `brackets` just to call `c` on it before `featuringPattern`. The fallback path does the same thing with `nonAlphanumericPattern`, copying it into `splitter` before splitting the joined string. Inside the token loop, each character lands in a variable called `charAt`, and the built token in one called `string`. None of this is wrong. The aliases add nothing, though, and the generic names hide intent, so a reader has to check twice that `brackets` and `splitter` really are the pattern fields.

My plan is to call the pattern fields directly and rename the locals to `ch` and `letters`. I could pull the per-token filtering out into a helper, but that would change the method's structure, and I only want readability here. Everything else stays as it is: the call order (brackets first, then featuring), the `j_2.e("toString(...)", ...)` check, and the filter on Character.isLetterOrDigit. The existing comment still holds. That test is narrower than the split pattern, so a superscript two can still leave an empty token, and the later loop over `cleanedTokens` deals with that.

Since this is only inlining aliases and renaming locals, the current tests should pass unchanged. If I add anything, it should be a test that a token made of only a superscript two cleans to empty and gets handled as before.